The shared corner-radius value class still imports the project's own `unit.Dp`, while the code that builds shapes from it is moving to Compose's `androidx.compose.ui.unit.Dp`. In this class, the simple name `Dp` should mean the Compose type so the two sides agree. Behaviour must not change: two instances with the same four corners must still compare equal, and `toString` must still print each corner as Dp text rather than a raw float. Callers that rely on equality or logging should notice nothing.

`CornerRadiusValues` holds four raw floats. Its `equals` compares each corner with the static `Dp.areEqual`. Its `toString` formats each corner with `Dp.format` before building the "ZPCornerRadiusValues(topLeft=..." text. Today both calls resolve through the `unit.Dp` import. In the bubble modifiers the corner floats are now boxed into the Compose `Dp` and read back with `getValue()`. So `Dp` should mean the Compose type here as well.

If I only swap the import, every `Dp.areEqual` and `Dp.format` call would resolve against the Compose class. I can't count on it having static helpers with those float signatures that behave the same way. Instead I point the import at `androidx.compose.ui.unit.Dp` and fully qualify the existing helpers as `unit.Dp.areEqual` and `unit.Dp.format`. The comments that name those helpers get the same qualification. I could replace the helpers with plain float `==` and `Float.toString`, but that might change results for edge values such as NaN or signed zero, and it would change the printed text. Keeping the same helpers avoids both risks. Other code that references `Dp` by simple name, or constructs these values, probably still needs a look to check that it expects the Compose type.

A test should check that two instances differing in only one corner are unequal, for each of the four corners. It should check that identical instances are equal. It should also check that the `toString` text, including each corner's formatted value and the "ZPCornerRadiusValues(topLeft=" prefix, is the same as before. That shows `unit.Dp.format` is still the formatter in use.